After scanning a code from the bill page in the H5 web view, returning to Main makes the page lose the scan result it was just given. The bill tab should keep showing the page that carries the delivered scan when Main resumes, and a regression test should cover this.

The flow goes like this. The user logs in, picks page 1 of main_pages, and the web view has loaded the bill JumpMod page. A scan then sends "1002-3" back into that page by loading a new URL. When the scanner closes, Main resumes, and something on resume probably reloads or re-navigates the web view, which replaces the URL that carried the scan. I still need to find that resume path in Main and stop it from throwing away a scan result that has already been delivered. Other code files stay as they are, so this case is pinned with a test only.

The test reuses the existing helpers: logInToMain, page, scan, leaveAndReturn and runUntil. After scan returns "1002-3", it saves the last loaded URL and leaves and comes back. It then waits until either the URL changes or 1500 ms pass, so a late reload still has a chance to show up. Finally it asserts that the last loaded URL still equals the delivered one. This checks that nothing overwrites it, not just that nothing happens immediately.